FilterActivity has leftover clutter that makes simple code harder to read. Examples are a throwaway array built only so it can be passed to toArray, and Intent variables that are declared on one line and assigned on the next in every navigation method. The same cleanup is happening in nearby classes. The screen should behave exactly as it does now, with code that reads plainly.

In onCreate, FilterActivity builds cityArray sized to cities.size() and passes it to cities.toArray, and cityArray is used for nothing else. I can build the array inline inside the toArray call and keep cityNames final. The result is the same: the array still has cities.size() elements and keeps list order. The picker index therefore still matches positions in cities, and np.setMaxValue(cityNames.length-1) still gives -1 when the list is empty. Whether that -1 is a problem is a separate matter, and I'm not touching it here. The existing comment about the index mapping stays accurate.

toHome, toFilter2 and onBackPressed each declare Intent i and assign it on the following line. I'll merge each pair into one declaration with its initializer. The order of uploadChanges, setFlags with FLAG_ACTIVITY_REORDER_TO_FRONT, and startActivity stays exactly as it is. I could pull the three methods into a shared helper, since they are nearly identical, but that changes structure, and this pass is meant to stay a purely local tidy like the matching edits in GCM and Filter2Activity. No behaviour changes, so a test only needs to confirm that the picker range still matches the city count and that each navigation path still uploads changes and starts the same target activity with the reorder flag.